The H5 OCR demo screen test sets a placeholder "demo" licence on the builder, but nothing depends on it. The setup should show only what the test needs, and the scanned result it feeds in should say why it is supplied directly.

Right now the test builds `new Bulider().setLicence("demo").setIDCardFlag(true)` and registers `Bulider.mIdCardOcrResultCallback`. It checks that the screen starts `OcrCameraActivity` with `ocr_flag` 1, then builds an `IdCardInfo` itself and hands it back as the scan result. The camera is never actually driven here, so the "demo" licence string does no work. It also misleads: a reader could take it for a value that makes the flow function. I drop the `setLicence` call and keep only the ID-card flag, which is what selects the flag the test asserts on. Other callers of `setLicence` across the project still need a look before anything is concluded about it.

I also add a short comment before the `IdCardInfo` setup. It explains that the camera will not scan without a licence, so the screen receives the same result a licensed scan would give. The matching test for the web view page gets the same wording, with "page" in place of "screen", so both read alike. The assertions stay as they are: the camera is launched with `ocr_flag` 1, and the callback receives the front and back objects built from the supplied `IdCardInfo`.